The exercise-session result transitions no longer fit the rest of the session code. They build transitions through an unclearly named static helper. They reference events that are now named differently (the answer, stop and exit-confirmation events), and they build states with argument lists that no longer match: the terminated state's argument order and the paused state's second argument. The handler should express every transition through the state machine's normal transition call and use the current event types and state constructors. Each transition must keep its current target state and exercise list, so session flow for users stays unchanged.

ResultTransitionHandler is a Function2 that switches on a case index. It casts the captured object to a StateDefinitionBuilder and the two parameters to a concrete session state and event, then checks both for null. Every branch that reads the captured builder returns StateDefinitionBuilder.b(builder, state, newState). Idle plus a termination event goes to TerminatedExerciseState and carries the event's terminationReason. Waiting, Ready and Done on OnStart go to Summarized with ABORTED. Waiting on an answer event writes the answer into the current exercise and stays in Waiting. Another Waiting event moves to Active with the same list. Active and Resting on OnFinishAll go to Resting. Ready on a continue-style event updates the current exercise and goes to Paused.

The handler has drifted from the types around it. The sibling handlers (BlockTransitionHandler, CompletionTransitionHandler, StateTransitions) are being moved to the same conventions. In those files the event classes are now called OnQuestionAnswered, OnStop, OnExitConfirmed, OnSkipExercise and OnBackPressed, and TerminatedExerciseState takes the exercise list first and the reason second. Paused is built from the list alone. This file still names OnAnswer, OnActivate and OnContinue and still passes an extra 0 to Paused. It also calls ExerciseState.copyWith$default, a name that is unclear and that I want gone from the session code.

I replace the static b helper with the builder's own call: builder.transitionTo(state, newState, null). Passing null means no side effect is attached, which probably matches what b did, but I want to confirm that b did not attach one. I could keep b and only rename the events. That would leave this file calling the machine in a different way from its siblings, which are all switching to transitionTo. I'll also add the com.tinder.StateMachine import the other handlers add. Exercise copies go through ExerciseStateCopy.copyWith. The argument values stay as they are (index 0, false, the answer or null, and masks 511 and 767), so the fields each copy overrides should not change. The CompletionTransitionHandler copy now passes true, but that is its own decision and says nothing about this file.

On the events: the answer branch now reads event.completionQuestionAnswer from OnQuestionAnswered. The Waiting-to-Active branch casts to OnStop, and the Ready-to-Paused branch casts to OnExitConfirmed. The cast here has to match whatever class the graph registers for that case index. Moving Waiting to Active on a stop event looks unusual, so I still need to check the graph definition that builds these handlers and make sure index 3 really is wired to OnStop. Index 7 needs the same check for OnExitConfirmed. The comment on the Paused branch should stop mentioning the trailing 0.

Edge cases: the TerminatedExerciseState swap is type-checked, because a list and a reason cannot be exchanged silently, so the compiler will catch any call site I miss. The Paused change is a behavior question. Whatever the old second argument held must now be the default, and I need to check that nothing reads it expecting 0 from this path. The Resting-on-OnFinishAll self-transition deliberately re-enters Resting. That stays as it is.

Tests should drive each transition through the machine. They should check the target state type and that the list is carried through by identity where no copy is made. They should check that OnQuestionAnswered writes completionQuestionAnswer into the current exercise and leaves the others alone, and that termination keeps both the list and the reason in the right fields. They should also check that Ready on OnExitConfirmed produces a Paused whose list holds the updated current exercise.